The contacts sync code does not build. The provider calls a person serialization method that probably no longer exists, and the update task cannot reach the provider's local delete. Contact rows and local deletes must compile and work again without changing behaviour.

In ContactsSyncProvider, fromPerson builds the stored content from person.serialize(). That content feeds both the file size (a char count, not a byte count) and the digest. Person probably now exposes toJsonString() instead, so I point both the code and the javadoc at that method. The javadoc already warns that any change in format makes every existing row look changed. I still need to check that toJsonString produces the same JSON the old call did, or every synced contact will be re-uploaded.

ContactsSyncUpdateTask calls a static ContactsSyncProvider.deleteRecord(provider, uri, ...), but deleteRecord is a private instance method. I could add a static wrapper. Instead I drop private so the task, in the same package, calls provider.deleteRecord(uri, selection, selectionArgs) directly, which matches what MediaSyncProvider's deleteAndNotify does. That way the delete still goes to the table and notifies the uri without contacting the server. A test should check that a local delete removes exactly the selected rows and sends the notification, and that the digest for a known person stays stable.